The upgrade and downgrade callbacks in the system database helper take their version arguments as `i` and `i2`. Readers have to guess which is the old version and which is the new one, and the log lines and comments inherit the same opaque names. The parameters should have meaningful names so that upgrade and downgrade behaviour can be followed at a glance. Behaviour itself must not change.

Today `onUpgrade` logs the two versions, then passes them to `SqlUpgrader.runStatements` along with `EmptyUpgradeSql.emptyStatements` inside a try/catch that only logs failures. The comment there explains that swallowing the exception lets SQLiteOpenHelper record the target version anyway, but it calls that version `i2`, which is unclear. `onDowngrade` logs, fires the "09000027" statistics event, and then delegates to `super.onDowngrade`, which the comment says throws. Its log text already says "oldVersion" and "newVersion" while the parameters are `i` and `i2`, so naming the parameters to match is the obvious fix.

I'll rename `i`/`i2` to `oldVersion`/`newVersion` in both overrides. That follows SQLiteOpenHelper's own argument order of old, then new. I'll update every use, including the `runStatements` call, the log concatenations and the comment reference. Log output stays identical because only identifiers change. I'll keep `sQLiteDatabase` as it is, to keep the change narrow. Argument order into `runStatements` and `super.onDowngrade` must be preserved exactly. Swapping them would silently break upgrades. Nothing outside these methods refers to parameter names, so no other code needs to change. No new test is really needed beyond confirming it compiles. An existing upgrade or downgrade test, if one exists, should still pass unchanged.